The address update request still builds its response type with an unclear helper (ega…b()) and uses an address URL builder whose name no longer matches the other customer address requests. It should use Gson's TypeToken and the shared customer-address URL, so the address requests read and behave consistently.

Right now UpdateAddressRequest sends a PUT (method 2) with the body as a string. It takes its URL from ApiUrls.getAddressUrl(addressId) and gets its response Type from an anonymous subclass of ega, calling b() on it. The other address requests are moving to ApiUrls.customerAddressUrl and customerAddressesUrl. AddressDetailsRequest already uses TypeToken<Address>().getType(). So this request is the odd one out, and ega's role is unclear. I'll import com.google.gson.reflect.TypeToken, use new TypeToken<Address>(){}.getType(), and point the URL at customerAddressUrl(addressId).

The PUT method, the body and the Address.typeAdapter setup stay as they are. DeleteAddressRequest and CreateAddressRequest need the same treatment. Whether getAddressUrl and ega have other callers still needs a look before anything is deleted. A test should check that the request URL matches customerAddressUrl for a given id, that the method is PUT, and that the response type resolves to Address.